In the document-generation code that fills in the termination (baja) date fields, the local variable holding the month of the termination date is named `mesFAltab`. That reads as an "alta" (start) date. It should be renamed to match its real meaning, so readers don't confuse the baja and alta date handling.

In the part of DocumentosServiceImpl that fills `datoSimples` with the baja date parts, the code builds a LocalDate from `anyoFb`, `mesFb` and `diaFb` and takes its Month. It stores that in `mesFAltab`, then passes it to `obtenerMesString` to get `nombreMesFb` for the "fechaMesBaja" key. The value is correct. Only the name is wrong: the "Alta" fragment suggests the start date, probably copied from the similar alta block, and it invites mistakes when someone edits one block thinking it is the other.

I'll rename it to `mesFbaja`, in line with the other baja-related names in the block, and update its single use in the `obtenerMesString` call. Nothing else references it since it is local, so behaviour is unchanged. A test on the generated data should still check that "fechaMesBaja" holds the month name for the baja date.